String preferences are read through two parallel helpers, PreferenceUtils and PreferenceUtils2, and both offer getStringPreference with the same arguments. Some files, like ConfigUtils, import both. Readers must figure out which helper to use and whether the two behave differently. I want one helper to serve every string preference read across the backup/restore receiver and its callers, with stored values and defaults behaving as they do today, so the duplicate can be retired.

In the backup/restore receiver, the ACTION_RESTART_BACKUP, ACTION_RESTART_RESTORE and ACTION_RESUME_UPLOAD branches each read a JSON blob through PreferenceUtils2.getStringPreference(true, key, ""). The keys are "preferences_ongoing_backup_data", "preferences_ongoing_restore_data" and "preferences_ongoing_upload_data". An empty result makes the branch build a default object, and anything else goes to Gson. The same calls with the same argument shape show up in BackupFacade, BackupUtils, AppSettings, RingtonesUtils, CallHeadView, StoreUtils2, AppMigrationManager2 and ConfigUtils. ConfigUtils already imports PreferenceUtils alongside PreferenceUtils2, so two helpers doing one job is plain to see.

I'm moving every caller to PreferenceUtils and changing nothing else: the same boolean first argument, the same keys and the same defaults, including the null defaults in AppMigrationManager2 and RingtonesUtils. I'm not adding a wrapper or a type alias that keeps the old name around, because the goal is to stop having two entry points. Before switching I still have to confirm that PreferenceUtils.getStringPreference accepts (Boolean, String, String?). It must use the boolean to pick the same user instance of PreferencesManager, and it must return the stored value or the given default the same way. If it doesn't, the resume paths would quietly start from empty data.

Every import of PreferenceUtils2 goes, including the now-redundant one in ConfigUtils. Other callers may remain elsewhere, so I'll search the whole project before deleting the class. A test should write JSON under "preferences_ongoing_backup_data" and under the restore key. It should then check that the restart actions parse that JSON and call retryBackup or retryRestore with it. With the key missing, they should fall back to defaults.